Byte-to-hex formatting in the Bluetooth layer and in the presenters is done by two helpers: the app's own util class and the one that ships in the quataro SDK's resolve package. Keeping both means the hex traces written to the log can diverge, and there is duplicate code to maintain. All of this code should use the SDK helper, with no change in behaviour.

Right now ReadHeartPresenter builds its hex traces with BytesUtils.byteArrayToHexString, both before sending a command in its write path and in mOnReceiverCallback when data arrives, before the data goes to resolveManager. BLEBluetoothManager, BLEBluetoothManagerEx and IntellectPillowPresenter use the same app-side class. IntellectPillowPresenter also calls byteToHex to report a bad header. The SDK already provides BytesUtil in com.quataro.sdk.resolve, and resolveManager probably depends on that package already. I am swapping the import and the call sites to use it. A wrapper around it would only keep the duplication alive.

The new calls keep the same names and signatures, so each call site changes by one identifier. Before switching, I still need to confirm that the SDK's byteArrayToHexString and byteToHex produce the same output as the old helpers: same case, no separators, and the same handling of a null or empty array. These strings go only to System.out and LogUtils, so a difference would show up in the logs and not in the protocol. The bytes sent and pushed to resolveManager stay unchanged. After this I should search for other users of the old class before deciding whether to delete it. A small unit test should check that both helpers return the same hex for a sample array that includes a byte of 0x80 or higher.